When a copyright search returns a response without any data, the list page stays stuck in its load-more state and the user gets no feedback. That branch should end the loading and report the failure like other failed requests, so the UI doesn't appear frozen.

In the onSuccess callback for the SearchTechCopyRightListBean request, the response is serialized back to JSON with Gson and searched for the text "data". If the text is missing, the code only sets beanSearch to null and returns. Nothing calls handCode, so the fragment is never told the request finished. Its load-more indicator probably keeps spinning, and the user sees no error. The other branch hands off to handCode with the code and message.

In the empty branch I'll call fragment.finishLoadmore(true) to close the load-more state, then call netError() so the user gets the same feedback as other failures. Passing true matches how finishLoadmore is presumably called elsewhere, but that needs a look. I'm leaving the string-based "data" check alone because changing it is out of scope. I'll update the comment above the check so it describes the new behavior. A test should confirm that a response without "data" ends load-more and triggers netError. It should also confirm the normal path still goes through handCode.